The profile package doesn't line up with the editmodel package's current API. Its static initialisation calls an editmodel init method under a name that doesn't match, and it takes the supertypes of its end, reference, meta-class, stereotype and stereotype-attribute classes from accessors named like generic end/link/node classes. The robustness and tools packages have the same mismatch. Profile classes should inherit from the proper wire-end, wire and schema edit-model classes, and initialisation should follow the same naming as every other package.

Right now the profile package's init routine calls initPackageContents on theEditmodelPackage. Every other package here is driven through initializePackageContents, so this call is the odd one out. When supertypes are wired up, ProfileEndEditModel takes getEndEClass, the profile reference takes getLinkEClass, and the meta-class, stereotype and stereotype-attribute classes take getNodeEClass. The robustness and tools packages make the same mistakes, with initPackageContents, getRobustnessBaseClass and getClass5. So these are probably all stale names against the editmodel package. I'm renaming to editmodel accessors: getWireEndEditModel for the end, and the ones those sibling packages also move to, getWireEditModel for the reference and getSchemaEditModel for the three node-like classes. The other option is a bridge alias inside editmodel, but that keeps the vague names alive. Pointing straight at the real accessors is clearer, and it matches the tools and robustness fixes.

The editmodel package is still looked up from the registry under "editmodel.xmi" and cast, and the init order does not change. Profile still initialises before editmodel, robustness, options and board. Whether that order matters for supertypes needs a look, because the robustness code comments that its item class must initialise after editmodel. The accessor changes don't alter that sequencing. A test should load the profile package, then check that each profile EClass's ESuperTypes contains exactly the expected editmodel class. It should also check that the package resolves with no null supertype, since a null entry would only show up at runtime.